When the link field in the input panel is empty but the options field has text (for example a user agent), pressing play does not show the "source empty" error the way an empty panel does, and it probably goes on to try playing. It should show the same error and play nothing.

Today the play action builds a Datasource from the input text and the options text, then decides on emptiness with TextUtils.isEmpty(ds.getSource()). Probably getSource() folds the options into what it returns, so a panel with only options yields a non-empty source, the empty-link check is skipped, and playback starts with no URL. I want to test the link itself, ds.getUrl(), against emptiness. Checking the raw input string would also work, but the Datasource is what parses the input, so asking it for the URL keeps the rule in one place. The source value is still needed afterwards for the lastInput comparison, so it stays.

In the player test I extend the empty-panel case. After the first error dialog, I reopen the panel by clicking the title, set the options to "http-user-agent=Tester" with no link, and press play. After letting the host run, a new dialog must appear (not the same one as before), it must carry error_source_empty, and getPlayerView() must stay null, so nothing played.